The test classes for the HR talent pool, receipts and meeting sign-in carry requirement codes in their doc and inline comments, such as H15–H17, R6/R7/R9 and M10–M12. These codes mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, in plain words, without the codes.

In HrTalentsActivityTest, the class Javadoc says the class covers the talent pool, its filter and a candidate's resume-entry QR, and tags each of these with H15, H16 and H17. The inline comment before the HrCvInfoActivity part opens with "H17:". ReceiptDetailTest and the meeting sign-in test do the same with R and M codes. The descriptions already say what each test checks, so the codes add nothing. They also tie the comments to a numbering that a reader probably has no way to look up, and that can go stale.

I strip each code with its colon or parentheses, keep the rest of the wording, and capitalise the first word that remains. I don't reword the sentences, and no code changes, so the assertions and how the tests behave stay exactly the same. Other test files probably carry codes of the same kind and need the same pass, so I'll search for those patterns. No new test is needed, because this only touches comments.